The team rating treats the player at index 11 as a starter, giving that slot full weight, so a team effectively gets twelve full-weight starters. Only the first eleven slots should count fully, with every bench entry from index 11 on counting half, so ratings reflect a real eleven-player lineup.

In TeamRating, after computing the mean over numbers, the loop adds each above-mean value's excess to absDiff. It gives full weight when i <= 11 and half weight when i > 11. Indices 0 through 10 are the eleven starter slots, as the existing comment about the first 11 slots says, so index 11 is the first bench entry. The current bounds are off by one: the twelfth entry gets full credit. I am moving the boundary to i < 11 for full weight and i >= 11 for half weight. I am not touching the mean or the final division by numbers.size(), which still includes empty starter slots.

Values at or below the mean still add nothing. Lists with at most eleven entries give the same result as before. A test should build a list with a strong value at index 11 and check that it adds only half its excess. Other callers and tests that expect the old totals probably need a look.